The accuracy level 34 fragment no longer builds against the reworked level framework. It still implements its own per-level view interface and calls base-fragment and presenter members under names that no longer exist. The grid binding also carries no view id, and the presenter cannot find the grid, the tile background, the prompt or the tint reset under the names it now uses. The screen should compile and play as before: clicks are throttled, a right answer ends the round, a wrong one greys the clicked tiles and shows the winning ones, and a click during the preview starts the next round.

Today AccuracyLevel34Fragment implements AccuracyLevel34View from the old presenters package. It overrides getLevelNumber and getInstructionText, and it turns off animation clearing through setClearAnimationsOnDestroy(false). Its onClick runs a sequence of calls on the presenter. It checks canAcceptInput and throttles clicks to 1000 ms. It calls startAttempt and stopTimers. Then it branches on presenter.preview. In the preview branch it calls resetView and restartRound. Otherwise it checks the clicked tag against winningTag and either calls finishRound or recolours tiles with GridBuilder.tint. The grid is bound with a bare @BindView, so it has no view id.

The base fragment and the presenter have moved to a shared API, and that is why it breaks. The sibling accuracy fragments (17, 20, 39) are being moved to the same API, so I follow their pattern rather than invent a new one. The per-level view interface becomes app.game.base2.LevelView. I import it under the old name AccuracyLevel34View so the class header keeps its shape. The level id now comes from getLevelId, and clearAnimationsOnDestroy is set as a property. getInstructionText no longer overrides anything, so it stays as a plain function. The bind annotation gets R.id.gridLayout, which means importing R.

In onClick the presenter calls are renamed to what the new presenter exposes. canAcceptInput becomes isPlayable and finishRound becomes onCorrectAnswer. The preview flag becomes isShowingPreview. In the preview branch, resetView becomes cancelDelayedStart and restartRound becomes onMiniTimerEnd. The two calls after the throttle become observeCoins and observeProfile. These names read oddly for what the old calls did. I use them because the sibling fragments make the same substitution, and I should check in the presenter base what they actually run. GridBuilder.tint becomes setTileColor, with the same colours.

I could have the presenter call the fragment's existing methods directly, but the presenter now asks the view for getGridLayout, getTileBackground, setInstruction and onLevelReset3. So I add thin delegates at the end of the class and keep the presenter side untouched. They return gridLayout, return getSelectableBackground(), call animateAskText(stringRes) and call onLevelReset(). It still needs a look whether getGridLayout clashes with the getter that Kotlin generates for the internal lateinit property. Because the property is internal, its JVM getter name is probably mangled, but I should confirm that it compiles.

The flow itself must stay the same. isShowingPreview is still set to true before the correct-tag check, so a right answer also leaves the preview flag set. A wrong answer first greys every square whose tag equals the clicked tag, then tints the winning squares with colorCardFront, so the right answer stays visible. A click arriving within 1000 ms is still dropped. Each grid child is still assumed to be a ViewGroup whose first child is a SquareImageView. If the layout ever differs, those casts throw, and nothing here changes that.

A test should pin the level id at 34. It should check that a click does nothing while isPlayable is false. A correct click should call onCorrectAnswer and set the preview flag. A wrong click should leave the clicked-tag tiles at colorTextSecondary and the winning tiles at colorCardFront. A click during the preview should call cancelDelayedStart and then onMiniTimerEnd. It is also worth checking that the presenter's calls to the four delegate names reach the grid, the selectable background, the prompt animation and the reset.